The house-type list loads its picture through a different image URL helper and loader than the store and house list screens, so placeholder and URL handling differ from screen to screen. It should resolve and load images the same way they do.

Right now NewHouseTypeAdapter.convert builds the picture URL with AppNavigator.getImageUrl(data.imagePath) and hands it to ImageLoader2.loadListImage. The sibling adapters and the house type popup are moving to AppNavigator.toWebUrl plus ImageLoader2.loadDefault. These include StoreHouseTypeAdapter, StoreHouseListAdapter, StoreListAdapter and HomeHotStoresAdapter. NewHouseServiceAdapter also switches to toWebUrl but keeps loadImage. Two URL helpers and several loader entry points mean the same imagePath may resolve differently, and placeholders may look different, depending on the screen. I align this adapter with the others rather than keep getImageUrl. The other screens already use toWebUrl for paths like this, so one resolver is easier to reason about. What getImageUrl did beyond toWebUrl still needs a look, because it is probably being retired elsewhere.

The null or empty imagePath case is worth checking. I don't know how toWebUrl and loadDefault treat it, so I need to confirm they fall back to the placeholder and don't throw. The name and houseType handling below stays untouched. A test should check that a relative imagePath becomes the same full URL that the store list produces. It should also check that an empty path shows the default image.